In the ship owner list screen, the adapter and presenter fields are still named after "shipper". The activity, presenter, adapter and bean types are all named for ship owners, so the field names disagree with everything around them. Anyone reading this class, or moving between it and the real shipper screens, can easily think these fields drive the shipper list. I want the adapter and presenter fields renamed to match the ship owner vocabulary. Runtime behaviour must not change at all: loading, paging, the empty view link and item clicks must work exactly as they do now.

The class is ShipOwnerListActivity. It implements IShipOwnerContract, creates a ShipOwnerPresenter in onCreate, and builds a ShipOwnerListAdapter in initData. The two fields holding those objects are still called mShipperListAdapter and mShipperPresenter. They are used in onCreate, onResume, both SmartRefreshLayout callbacks, the empty-view setup, the item click listener and onSuccess. Nothing is wrong functionally. The problem is that the names say "shipper" while every type they hold says "ship owner", and that is misleading.

I'm renaming them to mShipOwnerListAdapter and mShipOwnerPresenter, which mirror their types. Both fields are private, so no other class can refer to them and the rename stays inside this file. I still want to check for reflection or string-based access, but I don't expect any, since ButterKnife only binds the view fields. Several other names also say "shipper": the view fields mRvShipperList and mRefreshShipperList, and the resource ids R.id.refresh_shipper_list and R.layout.item_shipper. I'm leaving those alone for now. Renaming the view ids would mean editing layout XML and the @BindView annotations together, and a mismatch there only fails at bind time. Keeping the scope to the two non-view fields lets the compiler catch every missed reference.

The rename has to be complete. I'm using IDE refactoring instead of find-and-replace, because "Shipper" also appears in the view field names and the layout id, and a plain text replace would rename those by accident. After the rename, no mShipper reference should remain in the class other than the view fields.

Nothing about ordering or semantics changes. The page field still goes back to 1 in onResume and onRefresh, and it is still pre-incremented in onLoadMore, so onSuccess still sees page greater than 1 and appends instead of replacing. setEmptyView still runs before bindToRecyclerView and before getEmptyView is read for the tv_empty_vip_auth click. In the click handler, an item with audit status 3 still opens ShipOwnerAuthActivity with type, id, the serialized bean and a flag of 0 or 1. Other items still open ShipOwnerInfoActivity with the id. One oddity stays as it is: the size check runs after get(position) has already been called, so it can never be false. That is outside this rename, and I'm not touching it here.

The compiler does most of the checking. If a reference is missed, the build fails, because the old field no longer exists. If a reference is wrong, it most likely fails to type-check, since the adapter and presenter have different types that the compiler would reject if swapped.

For verification there is probably no unit test around this activity. A manual or instrumented check should confirm that the first load replaces the data, load-more appends, pull-to-refresh replaces, and returning to the screen reloads page 1. It should also confirm that the empty-view link opens the auth screen and that tapping a status-3 item opens the auth form with the same extras as before.